The tap screen crashes when it is opened with no extras, because it expects a message bundle. It can also stall its startup for the full wait even when the status reply has already arrived. It should fall back to the built-in order and stop waiting as soon as the service status is known.

Right now the activity starts a thread that sets `status = getNfcStatus()` and then calls `tag.notifyAll()`. The main thread then enters `synchronized (tag)` and calls `tag.wait(6000)`. If the worker finishes first, its notify fires before anyone is waiting, and the main thread sits out the whole six seconds. I'll add a `statusRead` flag and set it inside the same monitor before notifying. The waiter then only waits if the flag is still false. I'm not using a plain `thread.join` because the existing monitor pattern works once the lost-notify gap is closed. Strictly, the wait should sit in a loop to guard against spurious wakeups. A single check keeps the current six-second ceiling, and `status` stays 0 if the reply never comes.

Separately, `intent.getExtras()` returns null when the activity is launched with a bare Intent, and `bundle.getString` then throws. Treating a missing bundle as a null `mess` lets the existing `BaseDodo.getOrderInfo()` fallback take over. Tests should check three things. A bare-Intent launch must not finish the activity, and a tap must then start `DoCheckActivity`. A slow status reply must still let a tap go through. The other tap screen's wait should probably match the six-second bound.